The SDK's initialization starts the app live-time tracking but never starts the component that checks the device clock for duration (play-time) offers. As a result, play-time rewards may not be judged correctly. It should be running from the moment the SDK initializes, just like live-time tracking.

In MetaSDK's init path, I start AppLiveTimeManager with the application context and then register the activity lifecycle callbacks. Nothing starts TimeCheat, even though this file already uses TimeCheatConfig and the duration-offer helpers. That probably means whatever TimeCheat records is missing when a duration offer's play time is evaluated. The fix is to start TimeCheat.getInstance() with the same appContext, right after AppLiveTimeManager. The two belong together, and starting it there means it runs before any activity callbacks fire. I could start it lazily when a duration offer is first viewed. But its state then would not cover the time before that view, so starting it at SDK init is simpler and more complete. I still need to check that start() can be called repeatedly without harm if init runs more than once.

The new end-to-end Robolectric test drives a guest user to a game's detail page. It starts the offer, installs the game, and reports usage events for about eleven minutes of play. It should pin down that the play-time rewards end up credited. Alongside this, the AdvertiserDetailFragment listener bodies for onOfferAction and onRewardClaimed are swapped. Claiming a reward now calls getReward, and an offer action triggers the refresh wait count. The test should cover both paths.